On the datacard plan screen, when the plan-types reply has no plans or cannot be parsed, the "view available plans" message stays hidden and the tab pager can end up out of step with the tab data. The view-plan reply also reads its status from the wrong response object. Show the message in these cases, keep the pager consistent with the tab data, and report the view-plan status correctly.

When the status-1 reply is handled, the fallback branch hides textView and then sets the "view available plans" text, so the user sees nothing. If parsing throws a JSONException, the catch block is empty, so planTypesKeyList and plansTabList may still hold partial or stale data. After that, the pagerAdapter is built from planTypesKeyList.size(), but the page titles are probably drawn from plansTabList, so a size mismatch could make getPageTitle index past the end. I'll make the fallback show the message, and in the catch I'll clear planTypesKeyList, reset plansTabList to an empty list and show the same message. I'll size the adapter from plansTabList, treating null as zero, so the page count always matches the list the tabs read from.

In case 2 the code parses mobileViewPlanApiResponse but takes the status from mobileViewPlanLocationApiResponse, which is probably null or stale at that point. It should read the status from the object it just parsed. Tests should cover an empty reply, a malformed reply (expect zero tabs and a visible message), and a case-2 reply whose message is shown.